The word-detail list does not build. The feed content class needs to place the word header as the first item of its list, but the header composable is private to its file and cannot be reached from there. Its call into the header section also uses argument names that do not match that section's parameters. I want the header to build and to show the word and its phonetic once details load.

Right now WordDetailHeaderItem is a private LazyItemScope extension, so the scope.item call in WordDetailFeedContent cannot resolve it. Inside it, the non-null detail is passed to WordHeaderSection with named arguments: wordName, phonetic, headerFontFamily, textPrimary, infoExpanded, onToggle and so on. Those names probably no longer match WordHeaderSection's parameters, which look like word, meaning, englishFont, chineseFont, wordColor, meaningColor, isPlaying and onPlayClick. I will make the function public. I will also rename each named argument to the matching section parameter and keep named passing. Named passing keeps this call correct even if the section's parameters are reordered.

The null case stays as it is: detail?.let still draws nothing until data arrives, and the horizontal padding of 18.dp is kept. The phonetic fallback order, US then UK then an empty string, now goes into meaning. I should check that this slot really shows it. In the same pass, WordDetailContentItem gets real parameter names and types, because the comment there says it forwards every argument to WordDetailItemContent2 in declared order. Its caller in the feed switches to passing arguments by position in that same order. A test should check that the header shows the word and its phonetic for a non-null detail, that it renders nothing for null, and that the module compiles with the feed calling both items.